The help list screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The refresh library is moving to its newer package layout, and these screens need to compile against it with pull-to-refresh and load-more behaving as before.

This activity wires its list to SmartRefreshLayout, with RefreshLayout and OnRefreshLoadMoreListener. All three come from com.scwang.smartrefresh.layout and its api and listener subpackages. Once the project's refresh dependency moves to the newer artifact, those packages probably stop resolving, and every screen that uses the refresh layout breaks the same way. The help list is one of many. I only change the imports to com.scwang.smart.refresh.layout with the same subpackages. I leave the class names and the callback shape alone, since the newer packages appear to keep them.

I'm not adding an alias or wrapper class. Because the names are unchanged, a straight import swap keeps the edit small and consistent with the other activities. I still need to check any layout XML that names the old package, any header or footer classes it uses, and the Gradle dependency itself. A build, plus a manual pull-to-refresh and load-more on this screen, should confirm the old callbacks still fire.